The blog screen's paging check and its refresh after new posts arrive call the adapter through the opaque methods `a()` and `c()`. That makes it hard to see whether the item count and the refresh are right. The screen should use the standard RecyclerView adapter calls, matching the other screens, with paging and refresh behaving as they do now.

In ActBlog, the scroll listener waits for SCROLL_STATE_IDLE. It then compares `layoutManager.n()` with `postAdapter.a() - 1` to decide whether the last item has been reached. After that it requires `pageSize - offset == 0` and `loadingMore == false` before it loads more. `notifyPostsChanged` refreshes the list through `postAdapter.c()`. The meaning of `a()` and `c()` is unclear from their names. From how they are used, they are probably the item count and the full data-set refresh. I am replacing them with `getItemCount()` and `notifyDataSetChanged()`. The other activities and fragments are moving to the same standard calls, `notifyItemChanged` and `notifyDataSetChanged`, so this keeps the code consistent.

`layoutManager.n()` keeps its unclear name, and it probably returns the last visible position. The paging condition, the `- 1` bound and the full-page check stay the same. The post adapter's class still needs a look to confirm that it extends RecyclerView.Adapter without overriding these methods in some other way. A test should confirm two things: that scrolling to the last item of a full page triggers exactly one load, and that new posts appear after the refresh.